On the delivery-address selection screen, the result after Continuar depends on what happened before. Choosing "Minha localização" sends zero coordinates, and it can send the repeated order's address instead of the current location's. Choosing "Localização do pedido repetido" can send a geocoded address instead of the order's own. Each option should return its own address, and the current location should keep its real coordinates, so orders go to the right place.

Right now the single `endereco` field has several writers. The ENDERECO extra is copied into it in onCreate when the repeated-order option is shown. Reverse geocoding overwrites it, and so does a corrected address. In the Continuar switch, the default branch handles current location, repeated order and other address together. It leaves `endereco` as whatever was written last and sets `latitude` and `longitude` to 0d. So "Minha localização" loses its coordinates. Its address is also wrong whenever geocoding has not run or ran before the extra was copied. "Localização do pedido repetido" gets the geocoded address whenever geocoding finishes after onCreate. The bug comes from the branches sharing mutable state that depends on ordering.

I stop copying the extra into `endereco` in onCreate. Only the label is still built from the part before the first "-". I also give each option its own case. "Minha localização" leaves `endereco` and the coordinates as they are, probably as set by getLocation and reverse geocoding. "Localização do pedido repetido" reads the ENDERECO extra again at that moment and zeroes the coordinates. The default now covers only the other address, which still zeroes the coordinates, and what it sends as `endereco` still needs a look. I could have tracked which writer ran last, but matching on the selected option is simpler and does not depend on timing. The case labels must exactly match the option texts the switch compares against, accents included, so I need to check that. Tests should check two things: "Minha localização" returns the geocoded address with non-zero coordinates, and the repeated-order option returns the full extra string, not the trimmed label, with zero coordinates even after geocoding has completed.